Launcher.buildClasspath always puts ";" in front of every jar it finds. That separator is only right on Windows, so on Linux or macOS the classpath it returns cannot be used. Each jar should be separated with whatever the current platform expects.

Right now buildClasspath resolves relativePath against user.dir and walks the jars in that folder. For each one it builds a path from getParent, a separator and getName, changes '/' to that same separator, and appends ";" followed by the path. The ";" is hardcoded, and that is the whole problem: on a Unix-like system the classpath separator is ":". The code already picks a platform-aware file separator for the path itself, so the fix is to use File.pathSeparator in the append as well. Each entry keeps its leading separator, so the returned string's format does not change. The comment says every jar gets a leading ";". It needs to say "path separator" and keep the Windows example.

A test should create one jar in a temporary folder and pass a path relative to user.dir. It should check that splitting on File.pathSeparator gives exactly one separator. It should also check that dropping the first character leaves a path to a real file.